Screens that show activity, mission and update content are full of redundant casts. The application field is cast to NewsApplication even where the base class is already typed on NewsApplication, and each action is cast to BaseActionBean before it goes to ActionDispatcher. These casts are noise and can hide type mistakes. The same analytics events and action dispatching should work without them.

In ActivityListViewPager, a CommonInfoView<NewsApplication>, the code casts app to NewsApplication twice before calling recordGA(400047), once when the image loads and once in the click listener. Because of the generic parameter, app is probably already typed as NewsApplication, so the casts do nothing. The click handler also casts item.getAction() to BaseActionBean before ActionDispatcher.dispatch. For that to compile without the cast, getAction() on ActivityItem and MissionGuideInfo probably has to return a type that dispatch accepts, either BaseActionBean itself or something dispatch is widened to take. That is the part in other files I still need to confirm. I prefer tightening the types over adding instanceof checks at each call site, because a type check at compile time catches a wrong action type before it reaches a ClassCastException.

The same cleanup applies to MainFragment, HomeFragment, CoinCircleFragment, AboutActivity and NormalSourceCateViewHolder. Each place where the cast was the only use drops its BaseActionBean or NewsApplication import. The comment about ClassCastException above the dispatch call no longer matches once the cast is gone, so it needs a look. Tests should confirm that behaviour is unchanged. Event 400047 is still recorded only once per icon URL when the image loads. A click still records 400047 with the title and dispatches the item's action with 0.